The property options built in PropertyOptionsInteract no longer match the current PropertyOptions constructor, whose parameters are now named after the camera's JSON fields. This call site must follow the rename so the lens and curve settings still reach the camera and the build compiles.

The builder here assembles a LenParam from CameraProperty values plus the shutter, long shutter and ISO cap it works out. It passes that as lensParam, and it passes the control points as controlPoints: an empty string when CameraProperty.controlPoints is empty or byteY is null, otherwise a NO_WRAP Base64 of byteY. PropertyOptions now takes len_param and gamma_param, probably so they line up with the JSON keys the camera reads. The old named arguments therefore no longer resolve.

I am only renaming the arguments, to len_param and gamma_param. I am not adding an alias or a second constructor, since the other builders in PreviewViewModel2 and PreviewViewModelTitan move to the same names. The empty-string fallback has to stay exactly as it is, so stale bytes are never sent. A test should check that the serialized keys are len_param and gamma_param, and that gamma_param is "" when the control points are empty or byteY is null.